Calling displayToast while an earlier toast exists can crash, because a plain text toast may not have a view to check. Each new message should reliably replace the previous toast without crashing, and an empty message should still dismiss whatever toast came before.

Right now displayToast keeps the last toast in a static field. When that field is non-null, it calls toast.getView().isShown() and cancels only if the view is on screen; otherwise it just overwrites the reference. For a toast made with Toast.makeText, getView() can return null on newer platforms, so this call probably throws. Asking whether a text toast is shown is not something the code can rely on. I could add a null check on the view, but then a toast with no view would never be cancelled and messages would pile up.

So I will cancel the old toast and clear the field whenever it is non-null. Cancelling a toast that has already disappeared is harmless, so nothing is lost by skipping the visibility check. One edge case changes: a null or empty msg now always cancels the previous toast, not only one still showing. I am updating the comments to match. A test should check that repeated calls do not throw and that an empty message leaves the field null.